The list adapters' row-binding code casts every findViewById result to its concrete widget type, for example (ImageView) or (TextView). Since findViewById became generic, these casts are redundant, clutter the code, and trigger lint/IDE warnings. We want them gone across all adapters, with no change in behaviour.

In SearchResultAdapter's getView, when no recycled view is available, the code inflates itemLayoutResource into a new ViewHolder and fills its fields: imageView, onlineIcon, profileUsername, profileInfo, profilePhotos, profileLastLogin, quickChat and sendWink. Each lookup carries an explicit cast to ImageView, TextView or Button. With the generic findViewById, the return type is inferred from the field being assigned, so the casts only repeat what the compiler already knows. Dropping them is purely cosmetic. A wrong ID type still fails with a ClassCastException at runtime, just as it does now. Suppressing the warning or writing a helper would leave the noise in place, so I am removing the casts outright.

The same pattern appears in FriendsAndFavsAdapter, BlockListAdapter, MessagesThreadAdapter, StatusUpdateAdapter and MessagesAdapter, and they should change together for consistency. The project probably needs to compile against an SDK level that provides the generic signature. I should check that each holder field has a concrete type and that no lookup relied on its cast to narrow a wider field type. There is no new behaviour to test. A build with no new warnings, plus existing UI checks that the rows still inflate, is enough.